The country list adapter loads flag images and logs failures through cryptically named helpers (e_2, m_2, s.a.a.d). The image loading library and logger should be used under their real, readable names, so the code is clear and matches how other adapters load images.

Right now, for each bound row, CountryListAdapter takes a request manager from e_2.d(context). It builds the asset path "images/flag_" plus shortName plus ".png" and starts a load of the file:///android_asset/ URI into the flag view. An exception is passed to s.a.a.d.c. It is unclear what e_2, m_2 and the terse a(...) calls are, so the file is hard to read. The same rename is going on across the codebase: other adapters and presenters are moving to Glide.with(...).load(...).into(...) and to Timber. I will switch this file to Glide, RequestManager, load and into, and the log call to timber.log.Timber.d.c, so that it matches them.

The behaviour must stay the same. The path rules do not change: the case of shortName must match the asset file, and a null name still gives flag_null.png. The try/catch stays too, so a failing load never breaks the bind. It would be worth checking that Timber.d.c really exists as a static field call, since that form looks odd for Timber. A test should confirm that the flag URI is built as before and that an exception while loading is caught.